The dive simulation screen still uses the deprecated android.text.format.Time class. In the stop-timer update it is only built and set, and its value is never read, so it is dead code that brings deprecation warnings. Separately, the dive-finishing logic stores its rounded-up dive length in a variable named just "t", which is easy to confuse with that Time object. Clean this up so nothing relies on the deprecated class, with no change in what is displayed or saved.

In updateStopTimer, the code computes seconds from the double time. It then creates a Time, sets it to seconds times 1000, and never uses it again. The minute and second labels come straight from arithmetic on time, so the Time instance has no effect. It is a leftover allocation on every timer tick and the only use of the deprecated class that I can see in this file. I will drop those two lines and the android.text.format.Time import. I'm not replacing them with Calendar or java.time, because nothing needs a date object here. Adding one would keep dead code in a newer form. I should check that nothing else in the file still refers to Time before I remove the import.

In finishDive, the local int t holds the dive length in minutes, where any nonzero elapsedSeconds rounds elapsedMinutes up by one. It is passed to getStateString on decoModel1, and on decoModel2 when getModelSelected2() is not zero. Naming it diveMinutes makes the unit clear and removes the overlap with the Time name. The value and both calls stay exactly as they are. For tests, the stop timer should still show minutes as time/60 mod 60 and seconds as time mod 60. finishDive should still save 13 minutes for 12:05 and 12 minutes for exactly 12:00, for both deco models.